In the drink form activity, the helper that both Annulla and the back button use is called resetToAddLayout. That name is misleading: the helper hides the keyboard, clears the pending photo path and leaves form mode (addLayout becomes false), so the user lands back on the list rather than in an "add layout". The photo binding also keeps a redundant ImageView cast. Clear names and less noise matter here because the same cleanup is being made across the sibling Add* activities.

Both btnAnnullaClick and onBackPressed (the latter only when addLayout is true) call resetToAddLayout. The helper hides the keyboard before the content view is replaced and sets photoPath to "" so that an unsaved photo does not carry into the next form. It also sets addLayout to false, which takes the activity out of the form. The name suggests the opposite of what happens, so I am renaming it to resetForm. That describes the effect without tying it to a layout flag whose meaning is itself unclear. I looked at a name like returnToList, but "reset" fits better with the photo-clearing and keyboard work the helper does. The rename is private, so the only callers to update are these two sites in this activity.

While in the file, I am dropping the explicit (ImageView) cast on findViewById(R.id.imvFoto) passed to BitmapUtils.setImageFromBytes. This matches the same cleanup in the portata and tavolo activities. It relies on findViewById being generic so that the return type is inferred from the parameter, and that depends on the compile SDK, which is probably already the case since the sibling files compile the same way. Behaviour does not change, so a test only needs to confirm that Annulla and back from the form still return to the list with the photo cleared.